Holding the weapon-cycle key, or the other weapon-switch key, makes the player's weapon keep stepping every frame the key stays down, so it races past the intended choice. Each press should advance the selection by exactly one step, whatever the key is held for.

In the weapon-switch handling of GameScreen, the branch that reacts to key bit 0x40000 changes playerState.currentWeapon and copies it into selectedItem. Nothing clears the key state, so while the key remains held the same branch runs again on the next update and steps the weapon again. The second branch, triggered by 0x10000 or 0x100, has the same problem. The fix is to consume the relevant key bits right after the selection is updated, using the existing consumeKey helper. In the first branch that is 0x40000. In the second it is 0x10000 | 0x100, so neither alias can re-fire. This keeps the rest of the frame's logic intact. The later direction update guarded by flags & 0x200 still runs as before.

I consume the key and do not add a separate edge-detection flag. consumeKey already exists, and it probably matches how other one-shot keys are handled, though that is worth a quick check. A test should hold each key across several updates and expect exactly one weapon step. It should also check that releasing the key and pressing it again steps once more, and that selectedItem still equals currentWeapon.